The delete service for folder entries reads as if it saves data. It is named "DBSaveService", its comment describes writing entries, and it calls methods named for saving and adding, though they actually decrement and remove. Make the names and docs match what deleting really does.

Right now DBDeleteService passes "DBSaveService" to its superclass as the worker name. Its Javadoc says it writes a folder entry and adds files. It calls FolderManager.saveEntry and addFile. In FolderManager those methods really call db.decrementCount and db.removePath, so the behavior is deletion, but every name points the other way. saveEntry's second parameter is also called folderId, though it carries a file count. I want to rename the FolderManager methods to decrementCount and removeFile, with parameters count and folderName. Then I'll update the call sites here, fix the super name, and rewrite the comment to describe lowering the count and removing each file.

This is a naming change; what reaches the db layer should be the same. Any other callers of saveEntry or addFile still need a look, since they would break or were probably misusing them. While in FolderManager I can also collapse getFiles to a direct return. getFolders is different: it changes from db.maxPositionQuery to db.getFolders, so that call needs checking that it returns the same folders. The existing assumption that the "files" extra is present stays as is. A test should check that deleting N files lowers the folder count by N and removes each path.